In the help UI code, the support button factory and the image load listener refer to Material's ExtendedFloatingActionButton through an unclear import alias, g_2. Readers can't tell what type the support button is without checking the imports. Both files should use the real class name.

Right now SupportViewFactory imports ExtendedFloatingActionButton under the alias g_2, so its factory function returns g_2? and builds the button as g_2(context). ImageLoadListener uses the same alias for its imageView constructor parameter. The alias names nothing meaningful, and when a reader meets g_2 in a signature they have to jump to the import to learn it is a floating action button. Behaviour is fine. Only readability is the problem.

I'll drop the alias and import the class under its own name. Then I'll swap every g_2 reference in both files for ExtendedFloatingActionButton. Nothing changes at runtime or in the types: the early null return for a destroyed Activity and the generated view id stay as they are. Other files probably use the same alias too, so I'll search the project for g_2 and update those as well. A compile check is enough to pin this down, since a rename this small needs no new test.